The app's WebView lets pages loaded from file URLs reach other file or any-origin content, and it loads HTTP resources into HTTPS pages. Both should be turned off. Tapping a non-http link that no installed app can open should not crash the app.

Right now ehWebView sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and up. On Jelly Bean and up it passes true to both setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs. I am flipping those to MIXED_CONTENT_NEVER_ALLOW and false, and keeping setAllowContentAccess(true), which the content scheme probably still needs. I change the values where they are already set instead of dropping the calls, so the intent stays explicit and does not hang on platform defaults. Some pages may then lose HTTP assets, and that needs a look. Separately, both URL-override paths call startActivity for non-http schemes without a guard. I will catch ActivityNotFoundException there, since a missing handler should not crash the app.

In AppStartTest, after onPageFinished, I will read the view's WebSettings. The test should check that both file-URL access flags are false and that getMixedContentMode equals MIXED_CONTENT_NEVER_ALLOW.